The voice recorder class compares and sets the recorder's state using bare numbers (0, 1, 2) for idle, recording and playing. A reader has to guess what each number means, and the meaning could quietly drift from what the recorder class itself uses. The state checks should read by name, matching the recorder's own state definitions, with no change in behaviour.

In VoiceRecorder, updateVolumeLevel returns early unless recorder.getState() equals 1. onStateChanged switches on 0 (logs a failure and calls listener.onRecordFailed), 3 (playback paused), 1 (recording) and 2 (playing). The broadcast handler calls recorder.setState(1) or setState(0) depending on the "is_recording" extra. The meaning of these numbers lives in AudioRecorder, so this class silently depends on those values staying fixed. The same kind of cleanup is going on in other classes too, such as Activity.RESULT_OK and the ViewPager scroll-state names. I refer to the states as AudioRecorder.STATE_NONE, STATE_RECORDING and STATE_PLAYING. If AudioRecorder does not already expose these as compile-time int constants with the values 0, 1 and 2, it has to, because the switch cases need constants.

I don't touch the control flow or the logging. The value 3 stays a literal for now. Whether AudioRecorder has a name for the paused state still needs a look, and I won't invent one here. The comparison in updateVolumeLevel stays an inequality on the same value, so volume updates still run only while recording.

A test should confirm that each named state still equals its old number. It should also check that an intent with is_recording=true moves the recorder into the recording state and false moves it to none. Finally, it should check that entering the none state still triggers onRecordFailed with that state value.